The coffers screen's status tabs ("2", "7", "5") misbehave. Their pages live on the activity-level fragment manager instead of inside the coffers screen. When that screen's view is rebuilt, the tabs and indicator can get out of step or show stale pages. The pages should belong to the coffers screen, and the tests should still find each status list.

Right now CoffersFragment builds its BasePagerAdapter on getActivity().getSupportFragmentManager(). The CoffersinnerFragment pages are therefore registered with the activity, not owned by the fragment that hosts the pager, and they can outlive or collide with a rebuilt view. Nested pages belong on getChildFragmentManager(), so I'm moving the adapter there. I'm also guarding ViewPagerHelper.bind with a flag that is reset whenever the adapter is recreated, so rebuilding the navigator doesn't add another listener to the same pager. The existing onPageSelected(showCurrentIndex) call still keeps the highlight correct.

Once the inner pages move, the test helper inner() can't find them by scanning the activity's fragments. It needs to walk the activity's fragments, pick out CoffersFragment, and search that fragment's child manager for the CoffersinnerFragment whose "status" argument matches. The null return for no match stays. Tests should pin down that each status list is found under the coffers tab.